Colors across the codebase are written as raw hex literals such as 0xFF000000 and 0xffff0000, for example the black background in ImageDetailFragment. The same colors should use the platform's named color constants, so readers see the intent at a glance and usages stay consistent, without any visible change.

In ImageDetailFragment.onCreateView, the root FrameLayout gets its background from setBackgroundColor(0xFF000000). That is opaque black, but the reader has to decode the ARGB literal to know it. The same habit appears in the search and highlight adapters and in SysMsgHelper, which pass 0xffff0000 to ForegroundColorSpan. I want to replace these literals with android.graphics.Color.BLACK and Color.RED. Those constants hold exactly the same int values, so rendering does not change. I am choosing the framework constants over defining colors in resources because this is a readability cleanup, not a theming change. Resources would also mean a Context lookup at each call site.

This file needs an import of android.graphics.Color, and the other touched files need it where it is missing. SysMsgHelper's getSharedPreferences mode 0 also reads better as Context.MODE_PRIVATE, which has the same value. No behavior test is needed. It is enough to check that the background stays black and the highlights stay red.